The room effects tests do not check that a gift another viewer sends plays its animation in the room. Requirement R25 says another viewer's SVGA gift, such as the Love heart, plays its effect over the room, and nothing confirms this today. A test is wanted in which a second viewer sends an SVGA gift to the host and the room then shows the movie drawn in the gift effects area. The test must pass whether it runs alone or after other test classes in the same JVM, so a gift catalog cached by an earlier class must not affect it.

The test class opens a room through open(roomId, source). That method sets external storage to mounted, because the gift player checks it. It resets FragmentCache and sets VerticalPanelManager.instance to null, so each test's room is the first the app opens. It then starts the app, loads the profile and warms up RoomNavigator. A helper, playing(...), walks a view group and returns a child of the given class that is showing. For an SVGAImageView it returns the view only once its drawable is non-null, meaning a movie is loaded. The sticker test (R39) already builds on this, but no test covers gift effects.

The new test opens room 20001, looks up gift_svga_rl, and has a second viewer (10002) on a RoomSocketClient send a gift message. The message has MsgTag 10010208, giftId 40002, dUserId 20001 and giftCount 1. Before sending, the test sets that user's money to 1000 in the stub server's store, because the server probably refuses a gift the sender cannot pay for. The movie plays for only about a second of the room's clock. Checking playing(...) once after waiting could miss it, since the view may already have finished and been removed. So I add an OnPreDrawListener on the effects container that latches an AtomicBoolean whenever a frame is drawn with an SVGAImageView that has a drawable. The test waits on that flag and then asserts it. The listener returns true so that drawing is never blocked.

There is an isolation problem. The gift catalog is probably held in the GiftStore singleton, and its effect URLs point at whatever stub server loaded it. If another test class runs earlier in the same JVM, the catalog still names that server, so the SVGA download would fail or hit a dead port. I reset it in open() by setting GiftStore.instance to null, in the same way as VerticalPanelManager. This means the field has to be assignable from the test. I still need to check that it is visible from here, and that a null instance really makes the store rebuild itself against the current server. I also update the comment so it explains why the catalog is cleared.

The test pins down that a gift from another viewer, received over the socket, ends with a drawn SVGA movie inside gift_svga_rl. The `other` field holding the second client must already exist and be cleaned up by the class, and that still needs a check. No other production code is expected to change.